The revision formatter's two entry methods are named backwards: the one called "text" returns the HTML form and the one called "HTML" returns plain text. This misleads anyone wiring it up and makes swapped output likely. The methods should be named by their role, plain-text label and HTML tooltip, and should read the log entry's revision through its current accessor.

Right now RevisionLabelFormatter2 has formatEntryText, which delegates to formatHtml, and formatEntryHtml, which delegates to formatText. The comments admit the swap rather than fix it. What callers actually need is a short label, like "123 (date - author - message)", and a richer HTML tooltip with a bold revision headline. So I'll name the methods by that role, a label and a tooltip, instead of swapping their bodies. Swapping the bodies would keep format-based names that don't say where the output goes. Since RevisionLabelFormatter2 implements LogFormatter, that interface and every caller probably need the same renames, and I still need to check them. Both formatText and formatHtml also call entry.getRevision() on LogEntry2, which moves to getRevisionNumber(). I'll update both uses.

A test should confirm that the label is the plain "number (date - author - message)" form, with "---" when there is no message. It should also confirm that the tooltip starts with the bold revision number in a paragraph.